When music is switched off and the game later asks for a different track (for example on a scene change), that request is dropped. Turning music back on then resumes whatever was paused before, so the wrong track plays, or nothing plays if nothing was paused. Turning music on should play the most recently requested track with its loop setting, and simply continue if it is the same track. Text drawing should also honour only the left/right and top/bottom anchor bits.

Right now `music_play` returns without doing anything when `isMusicOpen` is false, and it keeps no record of the request. `music_open(true)` only calls `player.Resume()`, which can only bring back the track that was paused. So any track requested while music was off is lost. I'll have `music_play` always store `musicId` and `musicLoop`, even when music is off, and have `music_open(true)` call `player.Play(musicId, musicLoop)` instead of `Resume`. I prefer this to leaving `Resume` in place and patching up the track afterwards, because one path is simpler. The catch is that `MusicPlayer.Play` has to continue the current track, rather than restart it, when it is asked for the id that is already loaded and paused. Otherwise a plain off/on toggle would rewind the music. That behaviour lives in `MusicPlayer`, and I still need to check it and probably change it. Another edge case: if music is turned on before any `music_play` call, `musicId` is still 0, and `Play(0, ...)` may fail. That needs a guard or a look.

In `drawString` I'm narrowing anchor handling to the right bit (8) and the bottom bit (32). Every other anchor now draws left-aligned, with `y` taken as the top. The center bits 1 and 2 stop having any effect, so I need to check the callers that pass them, which probably change too.

Tests should cover three cases. Mute, request track B, unmute: B plays with its loop flag. Mute and unmute on the same track: playback resumes rather than restarts. Text drawn with anchors 8 and 32 lands in the same place as before.